When the margin-target list refreshes, the shared code-to-margin map is emptied before the new entries go in. Any reader in the window between sees no entry for a code it expects to find. Lookups should always see either the old or the new entry for a code that is in both lists.

Today, when a non-empty response arrives, the handler clears marginsByCode, which is a ConcurrentHashMap, and then puts each non-null margin with a non-empty code keyed by getCode(). Other threads read this map concurrently. Between the clear and the last put, a lookup for a code present in both the old and new lists can come back empty. The thread factory import suggests the refresh runs on a background thread, so this gap is probably visible to readers. Swapping the whole map reference would also work, but marginsByCode is likely final and referenced elsewhere. Keeping the same instance is the smaller change.

My plan is to build the new entries into a local HashMap, applying the same null and empty-code filter and the same "last duplicate wins" rule. Then I putAll into the live map and retainAll on its keySet against the fresh keys. Codes present in both lists are overwritten in place and never go missing. Stale codes are dropped after the new ones are in. Readers may briefly see a mix of old and new entries, which is acceptable. An empty or null response still leaves the map untouched. A test should check that a concurrent reader never misses a code that is in both lists, and that stale codes are gone after the update.